Collection helpers in several screens, including the mini-app permission prompt and the connector save flow, are called through opaque helper classes with magic trailing numbers like 30 or 62. Nobody can tell what separator, prefix, limit or ordering they apply. The calls should state their behaviour plainly, and the permission text and connector ordering must not change.

In this screen the permission prompt builds its text with k3.m_2.K over k3.m_2.Q of the scopes. From the comment and the other call sites, Q probably sorts and K probably joins, using ", " and BridgeHandler(8) per scope. The trailing 30 is probably a mask meaning "use defaults for the rest". The connector save copies store.loadConnectors() through k3.m_2.X into an ArrayList and then inserts the new connector at index 0. I plan to use the standard Kotlin CollectionsKt calls directly: sorted, then joinToString. I pass every argument explicitly, with empty prefix and postfix, limit -1 and "..." as truncated, so no default mask is needed. For the copy I use a plain new ArrayList<>(...), which is mutable, so add(0, …) still works.

The same swap applies in the other places where this helper is used: DownloadCard, MiniAppStore, PermissionInfoCard, ActionHandler2 and JsonEncoder. Each needs the CollectionsKt import. A test should check the exact prompt string for unsorted scopes, such as "b, a" ending up sorted. It should also check that saving a connector puts it first and still keeps any earlier entry with the same id.